The celestial globe test's sky-view check covers only how the window and its options behave. It never confirms that the sky view really draws stars and ecliptic points where the model says they are. So a broken projection or drawing order could pass unnoticed. I want the test to catch a sky view that looks wrong to the user, not only one with a wrong toggle state.

Today displayAndSkyViewOptions clicks showSkyView and asserts that skyViewFrame hides and shows. It never looks at the pixels. The model gives me the data to check placement. For each star there is a starvis flag and svstar coordinates, up to nstar. For each ecliptic point there is an eclVis flag and ecl coordinates, up to npts. I plan to render skyViewDrawingPanel into an image with the shared Ui.painted helper, which paints on the event thread and maps world points to pixels through worldToPixels. Then I sample the colour at each visible point. Stars should read as bluish, so I count those whose blue channel is above 150. Ecliptic points should read as red, so I count those with red above 150 and green below 100.

Points can overlap, and labels or the horizon can cover a few pixels. So rather than demand every point, I require more than 0.8 of the stars and more than 0.8 of the ecliptic points. The failure message reports both counts. I run the check before the frame toggling, while the panel still shows its initial state.